This screen file's imports for Arrangement, Alignment and FontWeight point at androidx package paths that do not match where those types live in this project, so the file probably does not resolve or build. Point them at the project's actual classes without touching the code that uses them.

Today the file imports Arrangement from androidx.compose.foundation.layout, and Alignment and FontWeight from androidx.compose.ui. In this codebase those types appear to be provided as e0.k_2, N0.c_2 and B1.k_2, and those names are unclear. Several sibling UI files need some of the same three swaps, and one of them also needs Color, which maps to U0.r_2. I only switch imports whose targets I know. Row, RowScope, d_2, the material3 and runtime imports stay as they are.

I import each class under an alias with the familiar name. That way every Arrangement, Alignment and FontWeight reference in the body stays as it is, and I don't have to rename call sites to k_2 or c_2, which would be noisy and error-prone. The risk is that the aliased classes might not expose the same members the body uses, such as the alignment constants or font weights. The check is to compile this file, then render the affected row to confirm that spacing, vertical alignment and bold text look unchanged.